When the classifications value pivot is asked for a classification a party does not have, that column comes back as null. Code that reads these rows, such as a staff list rebuilt from the database after a restart, needs a plain empty string there.

Today getClassificationsValuePivot returns one row per party: the party id, then one value per requested classification name, in the order the names are asked for. A name the party was never classified under, like "TestFarmMissing" in the test, yields null in its slot. Callers that turn a row into strings or JSON fields, probably including the new path that lists staff from the database once the shared staff map is empty, must then guard every column. I want the pivot itself to fill absent values with "", so every slot is a string and callers stay simple. Doing it once in the pivot seems better than repeating null checks at each caller.

The catch is that an absent classification and one stored with an empty value now look the same. Callers that test for null to mean "missing" still need a look. The test should pin a single row holding the party id, "true", "Printer2" and "" for the missing name, in that order.